The sync code that tells the main screen about conflicts and updates sends its messages with raw integer codes: 73 for an event conflict, 80 for a category conflict, 81 for a tag conflict and 84 for refreshing an open event. These bare numbers are scattered across a dozen places, say nothing about what they mean, and can quietly drift from whatever the receiving handler checks. I want every one of these messages to use the project's shared, named message codes. The behaviour must not change, but the intent should be readable and the codes kept in one place.

Many sync paths in HttpUtil end the same way. They take the handler from MainActivity.mainActivity, which may be null, obtain a Message, set its what field, put an "id" string (or, in one case, a parcelable event) into a Bundle and send it. The what values are literal integers. 73 marks an event conflict and appears in about eight places: single event uploads, the update and delete paths, and the batch uploads that join IDs with commas. 80 marks a category conflict and 81 a tag conflict, each in three places. 84 is used once, to push a refreshed event to an EventDetailActivity that is showing the same synEventId.

The problem is not a runtime fault. It is the coupling. Whatever consumes these messages has to test what against the same numbers, and nothing ties the two sides together. A reader of HttpUtil can't tell what 73 means without going to the handler, and a renumbering on either side would break conflict handling without any compile error. The project already has a MessageConstant class for message codes, so the fix is to route these sends through it. I'd use IS_EVENT_CONFLICT for 73, IS_CAT_CONFLICT for 80, IS_TAG_CONFLICT for 81 and UPDATE_EVENT for 84, and add the import.

I could instead declare private static finals inside HttpUtil, or a small enum. Both are worse. Local constants would only move the duplication, because the receiver still needs its own copy. An enum doesn't fit Message.what, which is an int, and it would force changes on the receiving side. Reusing the shared constants keeps one definition for sender and receiver.

The critical check is that each constant holds exactly the number it replaces: 73, 80, 81 and 84. If any differs, the handler in MainActivity would probably treat a conflict as something else or drop it silently. I also need to see whether that handler already switches on the MessageConstant names or still on raw numbers. If it uses raw numbers, matching values still keep behaviour intact, but converting it would be a sensible follow-up. Nothing else in these blocks changes. The null check on the handler, the Bundle keys, the payload formats (comma-joined IDs, some with "id:ut" pieces and a trailing comma, others without) and the synEventId guard on the update message all stay as they are.

One comment still says "Message 80 carries the sent IDs…". It will read oddly next to a named constant. I'll leave it alone, or reword it to name the category conflict, since the number in it becomes a stale reference. I'll also search the file for any remaining Message.what assignment with a bare integer, so that no send path is left on a literal.

A test should pin down that the codes stay numerically stable. Asserting that IS_EVENT_CONFLICT, IS_CAT_CONFLICT, IS_TAG_CONFLICT and UPDATE_EVENT equal 73, 80, 81 and 84 would catch an accidental renumbering. A stronger test would drive one conflict path, for example an event upload that triggers the conflict branch, with a test handler installed. It would then check that the message arrives with IS_EVENT_CONFLICT and the expected "id" string. The same approach would cover a tag or category path, confirming that the wire-level behaviour is unchanged.